The object built during native loader initialisation keeps the application's info under a field whose name suggests it holds strings, and some interface names don't match what they provide. Readers get misled. I want names that say what each thing holds, with the same behaviour.

Inside TaskRunner's call path, when loading fails with an error mentioning that libflutter.so couldn't be found, the code reads nativeLibraryDir from loaderInit. It lists that directory and throws an UnsupportedOperationException naming the CPU architecture and the directory contents, or saying the directory does not exist. It reaches the directory through a field called strings, which is clearly application info, not a set of strings. Renaming that field to applicationInfo makes this diagnostic path readable. I rename rather than add an accessor because a second name for the same data would just keep the confusion alive.

The field's declaration and every other reader of it probably live in other files, so they have to be renamed together or the build breaks. The rename of ThumbnailSource to FlagSource runs alongside and touches ApkResources and ThumbnailLoader too. The cast to String stays, and so do the message text and the condition. A test should pin down that a missing-libflutter.so failure still yields the exception with the architecture and the correct directory path.